The tuition presenters no longer line up with the rest of the project. They import view and model types from the old arch packages, and they register their Rx subscriptions through the old base-presenter call. The other modules now follow the mvp contract/model layout and the renamed disposable-tracking method. PayTuitionPresenter and its sibling presenters should move over to the same layout and method. The module must build against the current base classes, and requests must still be cleaned up with the presenter.

PayTuitionPresenter extends MvpPresenter<PayTuitionView>. It imports PayTuitionView and PayTuitionModel from com.valvolia.tuition.arch. In each loader, for example loadPayWayList and loadChangeList, it builds a subscription and passes it to addSub. The rest of the codebase has moved to contract interfaces such as IPayTuitionContract.IPayTuitionView, models under mvp.model, and an addDisposable method on MvpPresenter. The new studentback presenters already use that method. So the old imports and addSub calls are what have drifted. I'm probably also dealing with addSub going away in the base class, which still needs a look.

I import the nested contract view under the alias PayTuitionView instead of renaming every reference. That keeps the class signature MvpPresenter<PayTuitionView> and the rest of the body untouched. Each addSub(sub) becomes addDisposable(sub), and the comment about the subscription not being dropped is updated to match. I don't want any loader to lose its registration, because a request left running after the view detaches would call back into a dead view. The same edit goes into PayRecordPresenter, ReportRegisterPresenter, StudentReportMainPresenter and RegisterBusPresenter. PayTuitionFragment also needs the aliased view import, and its unclear picker type d should become OptionPicker. A useful test checks that the subscriptions a presenter creates are disposed when it detaches.